The sticker picker adapter is hard to read. Its scaling switch is a boolean called `val`, the constructor takes parameters named `c` and `val1`, and the click handler goes through an extra copy of the row position that adds nothing. Anyone reading the adapter, or a caller passing `true`, has to trace the code to learn what the flag does. The names should say what they mean and the needless indirection should go. Behaviour must stay exactly as it is.

Right now `StickerAdapter` keeps a `boolean val`. When it is true, `onBindViewHolder` sets the thumbnail to `ImageView.ScaleType.FIT_XY`. The constructor takes `c` for the activity and `val1` for that flag. So the class comment has to explain what `val` means, because the name doesn't. I'll rename the field and the constructor parameter to `fitXY`, and the activity parameter to `activity`, assigning them with `this.`. The comment can then just name `fitXY`.

The click listener reads a `final int finalPosition` copy of `position`. On a Java 8 or later source level, an anonymous class can capture a parameter that is effectively final. Before relying on that, I need to confirm two things: that `onBindViewHolder` never reassigns `position`, and that the project's source level allows this. If both hold, capturing `position` directly gives the same value the copy gave, and the copy and its comment can go. I'm deliberately leaving the selection logic alone in this pass. That covers the notify-old-then-new order and the `selected_position = 500` starting value. This is a naming cleanup, not a behaviour change.

Callers pass the flag by position, for example `new StickerAdapter(backImage1, getActivity(), true)`, so renaming the parameters breaks nothing. `BackColorAdapter` has the same `finalPosition` pattern, so I'll apply the same simplification there. I'll also rename `ImageEffectFragment`'s own `val` and its thumbnail arrays, so the two files don't pair a clear `fitXY` with an unclear `val`. A test should check two things: thumbnails get `FIT_XY` only when the flag is true, and tapping a row records that row's index as `selected_position`.